On the My Attention screen, taps on a kept coupon's row do nothing. Expand/fold, get (use), share and keep/unkeep all fail to respond, because the click handler checks view ids that the current row layout no longer uses. These row actions need to work again so users can open, share and unkeep the coupons they saved.

In SubTabMyAttentionActivity.onClick, coupon row clicks are routed by v.getId(). The handler compares against tag_coupon_listitem_expand_button, tag_coupon_listitem_rollfold_button, tag_coupon_get_coupons_button, tag_coupon_share_button and tag_coupon_favor_button. The row views the adapter now inflates carry other ids: img_morestate and img_layout for expand/fold, val for getting the coupon, bt_share_shop for sharing, and img_store for the keep toggle. So every branch misses and the tap is silently dropped. I'll change only the id comparisons and leave the branch bodies alone. They already read the CouponItem from v.getTag(), flip the fold state and call notifyDataSetChanged, open the detail screen, send logged-out users to login before sharing, and check instanceof ToggleButton for the keep toggle. I'd rather not rename ids in the layout. Other screens probably share that layout, and the ids there are what the adapter already binds.

One thing I still need to check is that the adapter sets each of these views' tag to the CouponItem and registers the activity as its click listener. Otherwise the new ids still won't fire. A Robolectric test should seed two kept coupons and build the activity. It should click val and expect SubCouponDetailActivity with cpid set to the coupon id. Then it clicks img_morestate and expects isFoldered to be false, and toggles img_store off and expects the coupon to drop from the list.